When scrolling the policy list quickly, a row's thumbnail sometimes shows another policy's video frame. A slow decode started for an earlier item lands on a view that has since been recycled. Each row should only ever show its own policy's thumbnail.

In PolicyListItemHolder's bind, when needShowArrow(item.recordStatus) is true, the thumbnail is made visible. If no stored thumbnail file exists, a coroutine is started with launchUI. It decodes the video on the common pool through VideoUtils.getVideoThumbnail(getVideoPath(item.contNo)) and then sets the bitmap on ivThumbnail, or handles the null case in the else branch. RecyclerView reuses holders, so by the time the decode returns, the same ImageView may be bound to a different item. The stale result then overwrites it, and this happens in either branch.

I'll put the bound item on ivThumbnail.tag in each bind, just before the thumbnail's visibility is set. When the coroutine resumes on the UI thread, it returns early if the tag is no longer that same item, checked by identity. Putting the check before both branches also stops a stale null result from touching the row. I'm choosing this over cancelling the job because it needs no job field on the holder and no cancel in an unbind hook. The tag is set even for statuses that hide the thumbnail, so a rebind to a hidden row also makes the old result drop. A test should bind item A, start a slow decode, rebind to B, then complete A's decode and assert the ImageView is unchanged by it.